Several Swing panels set layout and alignment values with bare integers, such as an anchor of 18 or a FlowLayout alignment of 0. Readers must look up each number to know what it means. These should read as the named library constants, and layout and behaviour must not change.

In SnmpCommunityPanel the GridBagConstraints anchor is set to 18, and the FlowLayout for the title-and-help row is built with 0. These are GridBagConstraints.NORTHWEST and FlowLayout.LEFT. Neither number says what it means, and one comment elsewhere in the codebase already has to explain that 18 is NORTHWEST. I am swapping each literal for the constant with the same value, so nothing at runtime changes. I am not adding local helpers or comments, because the JDK names already say it. The same pattern shows up in sibling panels like IPAddressPanel, IPRangePanel and IPXAddressPanel, so those get the same treatment for consistency.

The one risk is choosing a constant whose value differs from the literal. FlowLayout.LEFT is 0 and NORTHWEST is 18, so these match. No behavioural test is needed. The code should compile and the panel should still render top-left aligned, with the help button next to the title.